The inbox processing test in ServerServiceJobsTest covers only one received message, and it is in UTF-8. Nothing checks that a message in another charset comes through the queue correctly. I want the test to also cover a message in ISO-8859-1 with accented text. That message should reach post_processed and leave the queue. Its text body should decode correctly, and its charset_id should stay ISO-8859-1. This matters because real mailboxes deliver Latin-1 mail, and the processing depends on a charset table that has to know that charset.

Today testInboxMessageProcessed builds one message Bio inline. It has a raw RFC 822 body declaring charset=UTF-8 with 8bit transfer encoding, and the test enqueues it in the inbox queue. It then runs EmailProcessorBean.processMessagesInQueueAsync, polls until process_state_lkp equals the post_processed lookup, and asserts on the sender, subject, text_body, charset_id "UTF-8", locale "en", and an empty queue. Only one charset is ever used. Because UTF-8 is probably the default everywhere, a broken charset lookup or a wrong decoding step for other charsets would go unnoticed.

I want a second message in ISO-8859-1 processed in the same run. Its body should contain non-ASCII characters, "Un café, s'il vous plaît.", so a wrong decoding would show up as a mismatched body, not just a wrong label. I also want to assert that charset_id comes back as ISO-8859-1. If the processing didn't recognize the charset and fell back to something else, or stored the wrong value, that assertion catches it. The doc comment should say that the charset is expected to be one of those shipped in the charset table.

I could copy the message-building block and only change the charset. That would double a long run of setters, and the two copies could drift apart. Instead I'll pull the construction into a static helper that takes the unit of work, the EmailService, the charset, the subject and the body. It sets the same fields as before, builds the raw message with the charset in the Content-Type header, encodes the bytes with getBytes(charset), enqueues the message, and returns the Bio. The existing UTF-8 message then goes through the same helper with its original subject and body, so its assertions don't change. Encoding the bytes in the declared charset matters. If I kept getBytes("UTF-8") for the Latin-1 message, the header and the bytes would disagree, and the test would be checking nonsense.

Both messages are saved in one uow.save() before the processor starts, so one processing pass sees both. The poll condition then has to wait until both refs reach post_processed, not just the first one. Otherwise the Latin-1 assertions could race the processor. The 10 limit on Poll.waitFor stays as it is. With two messages it may be tighter, but the work is small.

After the poll, I reuse the processed variable for the Latin-1 fetch. I check that the trimmed text_body equals the accented string exactly and that charset_id is "ISO-8859-1". I don't check the locale for the Latin-1 message, because the language detection on French text isn't what this test is about, and asserting it might just pin down incidental behaviour. The final assertion that the inbox queue count is 0 now covers both messages, which is the right check: each one leaves the queue.

The Java source uses \u escapes for é and î, so the file's encoding doesn't affect the expected strings. Both messages use the same sender, the same To address and the same mailbox name, svc2box. That should be fine, because each message gets its own GUID message_id. I also need to confirm that the charset table used by processing contains ISO-8859-1. If it doesn't, this test will fail, and the fix belongs to shipping that row rather than to loosening the assertion.